In the online Spades game, the solo score control is meant to show its picture from round 2 on, and tapping it should open the score board without a countdown timer. The end-to-end Spades test never exercises this, so a regression in the icon, the tap, or the timer-free board would go unnoticed. The test should cover it.

Today the test loop in OnlineSpadesTest runs a whole game for up to 6000 steps. Each step it answers any open bid dialog, plays a card when it is our turn, and follows whatever screen appears, stopping once an OnlineWinnerScreen shows. Nothing in it touches `soloIcon`, so the behaviour we want is untested. I'll add a one-shot check inside the same loop rather than writing a separate test, because getting to round 2 already needs the full bidding and play driving. The check fires when `roundCounter` is 2 and `soloIcon` is VISIBLE. It asserts that the icon has a drawable, taps it with `OnlineTablesTest.touch`, and waits for OnlineScoreBoard with `OnlineTablesTest.await`.

The board's "DATA" intent extra must not contain a "time" key, which is what "no timer" means. A boolean guard keeps the check to a single run. After the loop I also assert that the guard was set, so the test fails if the icon never shows in round 2 instead of silently skipping the check. The result is assigned to `showing`, so the following `follow` call probably has to handle returning from the board. That still needs a look.